The helper class under f.f.a.b.d.l.s has a one-letter name, and so do its methods: a, A1, r0, Z, o0. Call sites in the cast service, dashboard, TV guide, up-next and next-episode code can't be understood without opening it. The class and its methods should get descriptive names, and nothing they do should change.

Right now showContinuePlaybackDialog gets its playable items by calling a.r0 with the asset, VOD and PVR lists. That yields the watch options of the content. It then passes them to a.A1 with true and false, which filters the options down to the playable ones. The result is cast to ArrayList. Nothing in the name tells a reader that r0 builds the options and A1 filters them. I'm renaming the class to WatchOptions. Its doc comment also covers the day timestamps, since dayEpochSeconds lives there too. r0 becomes optionsOfAssets and A1 becomes filterOptions. Z becomes optionsByAccessType, and q0 becomes allOptions in the javadoc links.

This is a pure rename, so the arguments, the boolean flags and the ArrayList cast all stay exactly as they are. Every caller has to switch over at the same time, or the build breaks. Those are DashboardFragment2, TvGuideAdapter, NextEpisodeResolver and UpNextViewModel, plus any others I find when I search. The TvGuideAdapter comment still says "A1", so it should probably be updated. Behaviour shouldn't change. The main check is that the project compiles, and a test could confirm that filterOptions(optionsOfAssets(...)) returns the same items it did before the rename.